Many callbacks and composable lambdas return the unit value through an unclear alias, u1.l_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. The wanted outcome: every such return uses kotlin.Unit.INSTANCE, with behaviour unchanged.

Today InvokeCallback's g binds u1.l_2.a to a local named unit. It passes that to l and returns it. Its l calls P.l_2.c0 on its argument, runs this.callback.a(), and returns u1.l_2.a again. The same alias shows up as the return value in many other classes implementing H1.a_2, H1.c_2, H1.e_2, H1.f_2 and H1.g_2. Examples are UiActions, PageLambda, DialpadContent, ActionRunner and SetValueCallback. The alias name is unclear, and readers must guess that it is the unit singleton. I want to name kotlin.Unit directly everywhere, not add a local wrapper or constant. A new wrapper would just be another indirection.

The change is a type and reference swap. In g, the local's declared type becomes kotlin.Unit, so it must still fit where it is passed to l and returned as Object. The call order in l stays exactly the same. Other files still referencing u1.l_2 need a look, and so does whether u1.l_2 can then be dropped. A test should confirm that g and l return kotlin.Unit.INSTANCE and still invoke the callback once.